The hand-maintained Hilt base activities, such as the one for VisitHistoryActivity, depend on unclear short names: an interface bh.c_2, a method r(), a cast helper bh.e_2.a and a factory helper zg.a_2.a. Nobody can tell what these refer to, and they do not line up with Hilt's own component-holder and view-model-factory API. The base classes should plainly speak Hilt's public contract, so they are readable, match the other Hilt-facing code and keep working with the Hilt runtime. Injection behaviour and view-model factory behaviour must not change.

Right now GeneratedVisitHistoryActivity implements bh.c_2. It lazily builds an ActivityComponentManager in getComponentManager() with double-checked locking on a volatile field. Its r() forwards to the manager's r(). The inject path sets the injected flag first, casts the result of r() to VisitHistoryActivityInjector, and passes this through bh.e_2.a before casting it to VisitHistoryActivity. getDefaultViewModelProviderFactory wraps the super factory through zg.a_2.a. The names say nothing about their role. From how they are used, they are probably the component-holder interface, the unchecked-cast utility and the activity view-model factory wrapper that Hilt already provides.

I want to use those Hilt types directly. The class should implement dagger.hilt.internal.GeneratedComponentManagerHolder. r() becomes generatedComponent(), delegating to the manager's generatedComponent(), and getComponentManager() becomes componentManager(), which I expect that interface to require. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I could keep the short names and only add comments, but then the class would still not line up with the Hilt contract. The locking, the inject-once flag and the factory arguments all stay the same. The class comment that names r() also has to say generatedComponent().

The same shape appears in the sibling bases: DeepLinkHiltActivity, GeneratedOpsCategoryActivity, GeneratedOfflineOutletsActivity, GeneratedMerchantHomePageActivity and probably others. They all need the same change, or the shared interface breaks. I still need to search for remaining callers of r() or getComponentManager() on these activities. A test should confirm that each activity is injected exactly once, that generatedComponent() returns the expected injector type, and that the default factory still wraps the super factory.